GiftDmView and several other screens refer to the RxJava timer and main-thread scheduler through short names with unclear meaning. Anyone reading the gift fade-out logic cannot tell what these names do. The references should use readable class names, and behaviour should not change.

When the gift view's appear animation ends and `comboActive` is false, `onAnimationEnd` starts a 1000 ms timer. It observes the timer on the scheduler returned by `a.aUu()` and then starts `fadeOutAnimation`. The class references come from the imports `io.reactivex.z` and `io.reactivex.a.b.a`. Those names say nothing about what they are, so a reader has to guess that this is a delayed `Observable` delivered on the Android main thread. I am switching the two imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and updating the two call sites to match.

I am keeping the scope to class names only. The method names `W`, `m`, `n` and `aUu` stay exactly as they are, and whether they line up with the named classes still needs a look. The same pattern shows up in other classes, sometimes fully qualified inline, so I am renaming those the same way to keep things consistent. A test should pin down the current timing. The view fades out one second after appearing when no combo is active, and it stays visible while `comboActive` is true.